The manage-card fragment opens a WebSocket for app messages when the user is logged in, but nothing ever closes it. When the fragment's view is destroyed, the socket stays open in the background and keeps receiving messages and holding resources. Each time the screen is rebuilt, another connection may pile up. The socket should be closed when the view goes away.

When `LoginMgr` reports the user as logged in, the fragment builds a URL from `getAppMsgWBSUrl()` plus the app id and access token. It then creates a `WebSocketConnection` in a local variable, sets a one-minute connect timeout on the options, and connects. Because the connection lives only in that method's scope, nothing can reach it later. `onDestroyView` already calls `closeBillWBSPool()` on the view model and posts a stop-animation event, but it has no handle on this socket. So it leaks, and every time the view is recreated it probably opens another connection that still delivers callbacks to a dead view.

I'll promote the connection to a private field and assign it where the local is created now. In `onDestroyView`, after the existing pool close, I'll call `disconnect()` and null the field. The null check matters because a logged-out user never creates the socket. Clearing the field prevents a second disconnect and drops the reference. Another option is handing the socket to the view model the way the bill pool is handled, but the socket is created here, so the simplest fix is to release it here too. Still to check: whether the connect path can run twice before destroy, since that would overwrite the field and orphan the first connection. A test should confirm that destroying the view disconnects the socket, and that destroying it while logged out doesn't crash.